The catch-up player has three faults. When setting up playback throws, it shows an error toast and finishes, but setup keeps going on a half-built player. The video's resolution badge never appears once the track width is known. The position observer's smart cast on the position value is fragile. Each of these should just work.

In the catch-up player's onCreate, a catch block shows the error toast and calls finish(). finish() does not leave the method, so control falls through into the media setup that follows, which assigns a link to the player that just failed. The fix is to return right after finish(). A test should check that a setup failure leads to a finished activity, with no further player calls and no crash after the toast.

In the playback event handling, once mediaPlayer?.currentVideoTrack?.width is non-null and not zero, the code calls MyUtils.getProperResLogo(width) and throws away the result, then sets resolutionSet anyway. That is why the badge never shows. I will pass the returned resource to the iv_resolution ImageView through setImageResource, using a safe call like the nearby findViewById uses. In the position observer, `it!!` is already used for formatMillis. I will also assert non-null on the toInt() call for the SeekBar progress rather than rely on the smart cast carrying over between the two calls.